The audio encoder's thread fields are cross-wired. The thread stored as `outputThread` actually runs the input reader, and `inputThread` runs the output writer. Anyone reading the start, stop or release paths, or a thread dump, gets the wrong idea about which loop is which. That makes debugging capture and encode problems slower and invites mistakes when the lifecycle code is edited.

Please make the names match what each thread really does, without changing start order, shutdown order or behaviour. While in there, tidy a few small readability nits: a redundant local, an odd exception name, and a bare magic number.

Today `start` builds an `InputReader` and an `OutputWriter`. It then wraps `inputTask` in a thread assigned to `outputThread` and `outputTask` in a thread assigned to `inputThread`, and starts `outputThread` first. The busy-wait loops in `stop` and in the release path also check `outputThread` first, then `inputThread`. So in effect the reader thread starts first and is waited on first, but the field names say the reverse. Nothing is functionally broken. The code just lies about itself, and that is the whole problem.

The fix I want is to swap which field holds which thread, so `inputThread` wraps `inputTask` and `outputThread` wraps `outputTask`. I also swap every place that reads those fields. The alternative would be to keep the field assignments and swap only the `Runnable`s passed in. That would reverse the real start and join order, because the start and wait lines refer to the fields by name. I don't want a naming cleanup to quietly change whether the reader or the writer comes up first. So I rename consistently everywhere. In `start`, the first `start()` call moves to `inputThread`. In `stop` and release, the first wait loop moves to `inputThread`. Since `inputThread` now holds the reader, the actual order stays reader-then-writer in all three places. I'll also reorder the declarations and the null-outs in `stop` so they read input-then-output, purely for symmetry.

The edge case to watch is partial edits. If I rename in `start` but miss one of the two wait loops, that loop checks the other thread first. The loops only return once both threads are dead, so correctness holds, but the intent becomes muddled again. The start guards, `thread != null && !isAlive()`, stay as they are, only renamed. The null-outs after the waits in `stop` also stay, so a later `start` still creates fresh threads. I should also search the rest of the class for any other reference to these two fields, such as logging or status checks, that needs the same swap. I haven't confirmed there are none.

The smaller cleanups are cosmetic too. In codec creation, the loop copies `name` into `localName` only to log it and pass it to `MediaCodec.createByCodecName`. I use `name` directly. In the fallback `createEncoderByType` path, the catch variable is called `e2`. Nothing else in that scope appears to need the distinction, so I rename it to `e`, after checking that no enclosing `e` would make that a compile error. In the input loop, the result of `dequeueInputBuffer(5000)` is compared against a literal `-1`. I compare it against `MediaCodec.INFO_TRY_AGAIN_LATER`, the named constant for "no buffer ready, try again", which I believe has that same value. The debug message already says "Try Again", so the constant matches the branch's meaning. Other negative results still fall through to whatever handling follows, as before.

No other files need to change. The fields are private, and the task and runnable classes stay the same.

For testing, the behavioural claim worth pinning down is that ordering is preserved. After `start`, the thread running `InputReader` should be started before the one running `OutputWriter`. After `stop`, both threads should be dead, and both fields should be null. A second `start` after `stop` should spin up new threads again. A test could also assert, perhaps through thread names or by inspecting the `Runnable`, that `inputThread` runs the reader and `outputThread` runs the writer, so the wiring can't drift back.